On the area screen, the banner that reloads when the elapsed time reaches 60 seconds disappears again on the next tick, so the user sees no ad until the next minute. Only a banner the user has closed should be cleared between reloads. A freshly loaded banner should stay visible.

In AreaBannerTimerTask, each tick below 60 seconds without a pause calls removeAllViews on bannerLayout whenever it has any children. The check looks only at the child count, so it treats a banner the user closed and a banner just set up by setupAdBanner at the 60-second mark the same way. The fresh banner is therefore wiped right after the timer restarts. The real signal for "closed" is probably that fragment.adView has been nulled, likely by the close listener. That needs a look. I add fragment.adView == null as an extra condition before clearing. I prefer this to skipping the first tick after a reload, because that would be fragile if the timer restarts or ticks are counted differently.

PageBannerTimerTask has the same unconditional clear, so it needs the same guard, and both comments should say that only a closed banner is cleared. A test should close the banner and check that bannerLayout empties. It should then push the count near the minute and check that the newly loaded adView is still the first child of bannerLayout a few ticks after the reload.